DomainErrorTracker, FailureTracker and COBErrorActionNavigationProvider are imported from many different utility packages across the customer onboarding modules. Each should live in one place, so that every DI module and view model refers to the same shared type and package location.

Right now this Koin module imports DomainErrorTracker from util.domainerror and COBErrorActionNavigationProvider from util.router. Sibling modules in customer onboarding reach what should be the same types through util.tracking, util.oe, util.analytics, util.onboardinganalytics, util.onboardingtracking and util.navigation13. That scatter makes it unclear whether these are one type or several copies, and it makes wiring and later moves fragile. I want error tracking in a single util.errortracking package, which holds both DomainErrorTracker and FailureTracker. Error-action navigation goes in a single util.errornavigation package.

In this file only the two import paths move. The Koin definitions and other imports stay the same, so bindings probably resolve to the unified types. DomainErrorNavigator still stays under util.navigation13 elsewhere, and I'll leave it there. Every other importer, including files I haven't opened, needs the same update. The check is that the project compiles and that Koin graph verification resolves each tracker and navigation provider to exactly one definition.